On login, pending subscriptions are uploaded in two batches, plain items and city items. If the plain batch fails but the city batch succeeds, the whole per-user cache is still wiped, so the unsent plain subscriptions are lost. Separately, unsubscribing can leave a duplicate entry in the in-memory subscription list. Both should be fixed so subscriptions are neither lost nor left stale.

At login the code sends the plain list `sc` through `submitSub` and clears the cache via `deleteAllCache(Login.getLoginId(context))` only if that succeeded and `cityTmp` is empty. Then it sends `cityTmp` separately, and on success it clears the entire cache again. That delete does not check whether the plain upload worked, so a failed plain upload followed by a successful city upload drops the plain items that still need sending. I'll keep the result of the plain upload in a local flag and require it in the city branch. The flag starts as true, so an empty `sc` with nothing to send does not block clearing. I could delete only the city rows instead, but the DAO call clears everything per user, and I don't know whether a narrower delete exists. Gating the existing call is the smallest fix. The comment above the city branch needs updating to match.

In the unsubscribe loop over `mScriptions`, removing element `i` shifts the next element into index `i`, and the loop then increments past it. Two consecutive entries with the same id leave one behind. Stepping `i` back after each removal fixes it. Tests should cover plain failing with city succeeding (cache kept), both succeeding (cache cleared), and adjacent duplicate ids all being removed.